Calls to initiateRequestWithReceivedSuccess name their arguments inconsistently: the request block, the success and error callbacks, and the request key each go by several names. The call sites should use one agreed set of parameter names, so the shared request helper reads the same everywhere and is easier to maintain.

In MerchantViewModel, both calls to initiateRequestWithReceivedSuccess pass the lambda as requestBlock. The merchant list call also passes its key as tag. Other view models use requestDataBlock, onFailure, requestAllRight, requestAnyError, requestHashKey or requestTag for the same roles, while TaskViewModel already uses block. The helper's parameter list is being settled on block, onSuccess, onError and urlKey, so named arguments using the old names will stop compiling. I am renaming at the call sites rather than keeping deprecated overloads or aliases, because aliases would preserve exactly the inconsistency I want gone.

In this file, only requestBlock becomes block and tag becomes urlKey. onSuccess and onError already match. The block bodies, the lambdas, and the behaviour stay the same, including the page-1, size-1 employee probe that ignores failures. The other call sites need the same renames, and any further callers still need a check. Since this is a pure rename, a successful compile is the main check. An existing test of the merchant list should still pass its refresh state through onError.